The sales order detail PDF shows the wrong value in its "Customer" row. Today it prints the order's deliver-from location instead of the customer's name. A shared sales order PDF should name the customer the order belongs to, such as "Toko Batik Sekar Arum".

In createpdfSalesOrder the header block writes the order number, the amount and then a "Customer" row. That row is filled from modell.deliverFromLocation, which is a location field, not the buyer. Nothing in ModelSODcoumentDetail as it is used here looks like a customer name. The detail fragment, however, already receives the company name in its bundle under "namaPerusahaan". I can't fix this by picking a different model field, so the simplest correct route is for the caller to pass the customer name into the method as a String parameter. That string then goes into the "Customer" row.

The only caller I know of is in FragmentSODocumentDetail, and it has to pass bundle.getString("namaPerusahaan"). Any other callers of createpdfSalesOrder still need a look. If the bundle lacks the key, the value will probably be null, and how chunkJejer renders that is unclear. The sales order test should check that the shared PDF contains the customer name next to the existing order number and amount checks.